Permission id 2 (microphone) is not supported by the permission helper. Requesting it today asks for nothing real, because the name list holds only a null. Callers need microphone requests to work the same way camera and storage requests do.

There is a second problem. The intro popup still appears 300 ms after the request, even when the result came back sooner. Nothing dismisses it in that case, so it stays on screen. The popup should only appear while the user is still deciding.

Right now getPermissionNames maps 1 to CAMERA and 3 to STORAGE. Every other id, including 2, gets arrayOfNulls(1), so a microphone request passes a null name into PermissionUtils. Adding a case that maps 2 to "MICROPHONE" fixes that. The header comment should add 2, and the else comment should drop the special mention of 2. The title and content text for id 2 are set in the when block further down, which I haven't gone through here, so I still need to check that it has a case for 2. If it doesn't, the popup would show empty strings.

The bigger bug is timing. The popup is created before request(). Both onGranted and onDenied dismiss it, but showView.postDelayed shows it 300 ms later no matter what. If the result arrives before the delay ends, dismiss runs on a popup that was never shown, and then the popup appears afterwards and nothing ever closes it. That can happen when the permission is already granted, or when the user answers quickly.

I'll keep a local answered flag in the request function. Both callbacks set it, and the delayed runnable checks it. The callbacks and the posted runnable probably both run on the main thread, so a plain var is enough. The other option is to cancel the runnable with removeCallbacks. That would mean keeping a reference to the Runnable, and the flag is simpler.

A test should pin down three things. An immediate grant must never show the popup. A slow answer must show it and then dismiss it. Id 2 must request MICROPHONE.